On the teacher dashboard's Datewise Attendance Strength screen, the back arrow does not stop at the batch's first month. From April 2026, the first month of batch 24, one more tap still asks the server for the month before (Month=3, Year=2026). The back arrow should reach the batch's first month and go no further, with no requests outside the batch.

In DatewiseDetailFragment's previous-month click handler, the date for the batch check is captured before getSelectedMonthDate(true) moves calendar back. So getValidMonthOfCurBatch judges the month being left, not the month being entered, and a step out of the batch passes. That check is also too strict. It compares full dates with before/after, so any moment at or before the batch start, or at or after its end, counts as outside. If I only move the capture after the step, arriving at April could still be refused, depending on the day and time the calendar holds. I'll capture the date after the step and make getValidMonthOfCurBatch compare year*12+month, with the first and last months both included and day and time ignored.

setCalendarData also calls getValidMonthOfCurBatch with today, so a today in the batch's first or last month now counts as inside. Its comment should say so. getValidMonth keeps its strict check, so its doc can no longer say it does the same check and needs its own wording. The test opens 5-A and taps back from whichever month the screen opens on down to April 2026, plus one more. It asserts that "Apr 2026" is still shown and that the server log has no Month=3, Year=2026 request.